The Javadoc on the app's UI tests starts with "Job 1:", "Job 2, edit:", "Jobs 10 and 11:" and similar. These numbers point into an outside list of jobs that a reader of the tests does not have. Several of them do not even match their test's place or subject. In this employer jobs test class, for example, "Job 2" covers posting, editing and the agent-mode post.

The comments should describe the behaviour each test pins down, in terms that make sense inside the code. The same clean-up is wanted across the other test classes that use the same numbering.

Every test method in this class has a Javadoc that opens with a job label. The labels include "Job 1:", "Job 3:", "Job 2, edit:", "Job 2, agent:", "Job 4, agent mode:", "Jobs 10 and 11:" and "Job 12:". After each label comes a plain description of what the test checks. The descriptions carry the meaning. The labels only point into a numbered list that exists somewhere outside the code.

The labels cause trouble because nothing in the project defines them. The numbering does not follow the order of the file either. Job 6 comes before Job 8, Job 7 comes after Job 9, and Job 5 comes near the end. Three different tests share Job 2, and one test claims both 10 and 11. A reader who sees "Job 7" learns nothing and may go looking for a source that does not exist. The labels also invite drift, since each new test would need a number from that outside list. The sibling test classes use the same pattern: the seeker jobs, money and talent pool tests. MoneyTest even has a helper comment that says "(job 5)". So this is one convention to drop everywhere, not one file to fix.

The simplest fix is to delete the label and keep the description, capitalising its first word. I could rename the labels to something meaningful, such as section names. But the method names already do that job, for example enterpriseEditsAJob and agentModeJobReopensWithThePayPassword. A second naming scheme would repeat them. Some labels carry a qualifier that adds meaning, and those need care. "Job 4, agent mode:" becomes "In agent mode, closing returns the reward pool…", which keeps the context the label gave. "Job 2, edit:" and "Job 2, agent:" need no such rewording. Their sentences already say "the form opens filled" and "an agent-mode post asks for the reward". For MoneyTest's "Job 5, during a purchase:", the sentence starting "Without a pay password the package purchase…" already carries the meaning.

The edge cases are the multi-line Javadoc blocks. Only the first line changes there, and the following lines still have to read as one continuous sentence. For the "Jobs 10 and 11" block that means it opens with "An agent recommends a talent to a market job (all talents → the talent's". The line after it still continues the parenthesis correctly. I also have to leave the "// ---- jobs ----" section markers alone. They group the tests and are not part of the numbering.

I will make the same edit in SeekerJobsTest, MoneyTest and TalentPoolTest, and in any further test classes that use the pattern. I should search the test sources for "Job " and "Jobs " at the start of a Javadoc line to catch them. I should also check for "job N" in lower case, like the MoneyTest helper. No method names, assertions or test logic change.

No test needs to pin this down, because the behaviour does not change. The check is that the test sources still compile, and that the suites run with the same methods and assertions as before. A final grep for the old label pattern should come back empty, so that no stray numbered reference remains.